The view classes refer to their framework types through opaque names such as a2.b_2, d2.g_2, d2.o_2, j1.a_2 and b2.a_2. Nobody can tell from the code what a robot view extends, what it draws with, or what the cast in its draw method means. Readers want these references to use descriptive type names, so the rendering code can be read and maintained without guesswork.

RobotView extends a2.b_2 and holds its body as a d2.g_2. Its rotate animation goes through b2.a_2.n. Its draw override v takes a j1.a_2 batch and casts body to d2.o_2 before calling f with position, origin, size, scale and rotation. Going by how they are used, these are probably the actor base class, a drawable, a transform-capable drawable, the batch and the actions factory. The project-wide rename gives them names that say this: Actor, Drawable, TransformDrawable, Batch and Actions. Here I only update the references. The field names, the short member names like j, k, l and N, and the drawing logic all stay as they are. Renaming those would be a much wider change, and this one is limited to type names.

The sibling views need the same treatment: BallView, EntityActor, BrickView, SpacerActor, PowerupActor and LoadingBar. EntityActor's comment also mentions d2.o_2 and needs updating. Behaviour has to stay identical, so the cast to TransformDrawable remains, and so does the early return when body is null. The check is mostly that everything compiles. A test could confirm that RobotView still draws with the actor's colour scaled by parentAlpha.